The payment method screen's state collector does not compile against the places that hand it flow values, because those sites supply values of any type rather than view-model states. It should accept whatever value it is given and keep treating view-model states exactly as it does now.

PaymentMethodStateCollector is currently a suspend function type over BaseViewModelState<*>, and its invoke assigns the incoming value straight into a nullable BaseViewModelState<*> local in both the index 0 branch and the else branch. The code that feeds it probably delivers values typed as Any?, so a collector typed only for states fits poorly there. I could narrow every call site instead, but other classes in the project are also being made to fit the loose types their launch sites use, so widening the collector's own signature to suspend (Any?) -> Unit matches them.

Inside invoke I cast value to BaseViewModelState<*>? in both branches and leave the rest alone, so the SuccessState2 checks and the User extraction keep working. A null value still passes the nullable cast and falls through the is-checks. A non-null value that is not a state would throw a ClassCastException. Tests should cover a SuccessState2 carrying a User, a null value, and a non-success state, for both index paths.